On the buy-push screen, picking one of the three packages records a fixed quantity of 10, 50 or 100 pushes, whatever the package list from the server actually offers. If the server's packages change, the order can be placed with the wrong quantity. Several network requests on this screen also fail silently, so the user gets no feedback when the connection drops. The timer that pops up the soft keyboard for the input dialog also stays alive after it fires. The purchase should use the real package quantity, failures should show the standard network-error message, and the timer should be released.

In the click handler, the cases for llMoney1, llMoney2 and llMoney3 set the price label from mData.getData().getList().get(0/1/2).getTotalPrice(), but they set moneyCount to literal values of 10, 50 and 100. So price and quantity can disagree whenever the backend changes its packages. Instead of adding more literals, I want moneyCount to come from mPackagesNumber, the field that holds the package quantity. All three cases read the same field, so I still need to check where mPackagesNumber gets assigned. It has to hold the selected package's number by the time each case runs, or all three selections will record the same count. Reading the count from the matching list entry, the way the price is read, would be the other option if that field turns out not to be per selection.

Three request observers have empty onError bodies, so a failed call leaves the screen unchanged and gives the user no feedback. I'll have each one call ToastUtil.showToast with getResources().getString(R.string.net_error), matching how the project reports network errors. That assumes onError is delivered on the main thread, which is worth confirming for these subscriptions, since a toast from a background thread would fail.

For the soft keyboard, a new Timer schedules a one-shot task after 999 ms and is never cancelled, so its thread lingers after every dialog. Making the local final and calling timer.cancel() at the end of run() releases it once the keyboard is toggled. Testing should confirm three things. First, each package tap sets moneyCount to that package's server quantity. Second, the toast appears when each request fails. Third, repeatedly opening the dialog does not leave timer threads running.